In the recycle account game list, a row that is marked as selected and already has children shows up collapsed: its line and content are hidden and the arrow points down. The row should appear expanded so what is on screen matches its selection state.

In the branch where the row is shown and already has children, the code hides lineView and contentView, sets the down-arrow drawable and resets the rotation to 0f. The existing comment says the row is hidden rather than cleared while isSelect stays true. That leaves a row the model still treats as expanded drawn as collapsed. The next tap likely reads isSelect and collapses the row, which already looks collapsed, so it takes two taps to open it.

I'll keep the drawable and make the branch consistent with isSelect. Both views become VISIBLE, and the arrow rotates to 180f to point up the way an expanded row should. The other option the code suggests is setting isSelect to false so the row really is collapsed. But the children are already there, and clearing the flag would discard the expansion the user chose. A test should check that a selected row with existing children has both views visible and the arrow at 180f, and that one tap then collapses it.